Some pad views fail silently today. A video pad request made before its video file is on disk never reaches the failure callback, and neither does an image pad request that comes back with no usable pads. Callers are left waiting with no answer. A BannerPadsView built in code also only works if the caller remembers to call onFinishInflate by hand. The wanted outcome is that each request answers either success or failure, that a banner built in code works straight away, and that the tests cover these cases.

In VideoInterstitialPads the request callback checks that the local file exists and that its length matches the pad's video size, and calls onLoadVideoPadsSuccess only when both hold. When they do not, nothing is called, so a caller with no downloaded video waits forever. RequestPadsUtils has the same gap: when its success condition fails it ends with no else branch, and mICallback never hears back. I add a failure branch in both places that calls onLoadVideoPadsFailure and onActivePadsFailure, each guarded by a null check on the callback. That keeps the existing callback contracts and avoids a new error path that callers would have to learn.

BannerPadsView does its real setup in onFinishInflate, which only runs after XML inflation, so the existing test has to call it by hand after constructing the view. I call it from the code-built constructors after initView instead. I still need to check that the XML path does not end up running that setup twice, or whether the setup is safe to repeat. In the test, the manual call can then go.

The tests should pin down three things. First, a video request before download reaches failure, and the test resets that flag before downloading. Second, the same request after download reaches success, and an error answer still fails. Third, clicking the image pad opens the link and also records exactly one more click on the stub server. The click report is sent off the main thread, so the test counts clicks before the tap and waits for the count to reach that number plus one.